On the in-app YouTube screen, the button that opens the list of downloadable streams turns on as soon as any streams come back, even if none of them carry audio and the sheet would be empty. Separately, the mobile YouTube home page still kicks off stream extraction because its full URL never matches the intended exclusion. The button should only be usable when there is something to show, and the home page should be skipped.

In the extraction callback, `buttonListVideo.isEnabled` is set from `ytFiles.size()` before the list is filtered down to streams that carry audio, so a result made up only of video-only streams still enables the button. The check `ytFiles.size() != 0 && ytFiles.size()>0` is also redundant. What I want is to set the flag after the filtering loop has filled `videos`, using `videos.isNotEmpty()`, so the button reflects what the sheet will actually contain. The null branch keeps disabling it. I should check that `videos` is reset before each extraction; otherwise entries from an earlier page could keep the button enabled.

In `onLoadResource`, `view.url` is a full URL with a scheme, so comparing it to the bare "m.youtube.com" never matches and the home page goes through `processUrlYoutube`. I'll strip everything up to "://" and any trailing slashes before comparing. That covers http/https and a trailing slash. A query string or path still counts as not the home page, which is what I want. Tests should cover an audio-less stream set leaving the button disabled, and the home URL with and without a trailing slash being skipped while a watch URL is still processed.